In the download list fragment's adapter, the local variable holding the "LoveCount" value is misspelled as `lovecout`. The name is hard to read and search for, and it sits next to the view field `holder.loveCount`. It should be spelled properly so the love-count code reads clearly, with no change in behavior.

When the adapter binds a row, it reads fields from the `velritroAll` map into locals. The love count goes into a local named `lovecout`, while its neighbours use readable names such as `viewCount` and `loveName`. That local is used in two places: when the row is first bound, it is parsed and formatted into `holder.loveCount`. Later, inside the love-click handling, it is parsed again so the count can be shown plus one. I rename the local to `loveCount`, matching the map key "LoveCount" and the holder field, and update both uses.

This is a pure rename, so behavior stays the same. Both uses still call `Integer.parseInt` on the same string. The click path still shows `count + 1` without `convertToFormat`. The new name matches `holder.loveCount` but cannot be confused with it, because the field is always reached through `holder`. I need to confirm that no other local or field named `loveCount` in that enclosing scope would clash or shadow it. If the code still compiles, that is enough to verify; no new test is needed.